Network results carry their payload untyped today: a success wraps its data as Any?, so every caller has to cast the payload back to the type it expects. That is unchecked and hides mistakes. The result type should carry the payload type, so success data can be typed. All services, repositories and result handlers that return or accept results, this custom tag service among them, should keep compiling and behave as before while the typing rolls out.

NetworkResult is a non-generic base class. NetworkSuccessData holds `data: Any?`, and NetworkErrorData holds a state and a nullable message. Callers such as LandeNexRepository.handleFetchResult cast `result.data` to the list they expect. I am making the hierarchy generic, with NetworkSuccessData<out T>(data: T) and NetworkErrorData<out T>. The message defaults to null, which keeps existing two-argument calls valid. Once the base type takes a parameter, the bare name NetworkResult no longer compiles anywhere it appears. So every function signature in this file has to change: getUserCustomTags, getMediaCustomTags, updateMediaCustomTags, updateCustomTags and deleteCustomTag. The same goes for the other services and handleResult helpers.

I am using the star projection NetworkResult<*> rather than picking a concrete payload type per method. That keeps this step mechanical and behaviour-neutral. The bodies still build the same success and error values. The handlers still check `is NetworkSuccessData` and cast to NetworkErrorData the same way. The existing casts of `data` stay for now. Tightening each method to its real payload type, such as a list of CustomTagDO, can come later, once each call site is checked.

One thing needs care: constructor calls that pass an untyped value have to infer T cleanly, and nullable payloads must still work. Tests should pin down that each method still returns a success wrapping the same data and an error with the same ErrorType.